The texture loader decides which island texture sets and characters to unload by comparing each island's selected type against bare numbers such as 0, 4, 2, 3, 1 and 5. Only a nearby comment says which number means the big tree, tavern, mouse house, stump, bookshelf or teapot. The island scene classes repeat the same numbers, so a reader has to keep that mapping in their head, and a wrong digit would quietly unload textures that are still in use. I want every island-type check to say which island it means, with no change in behaviour.

Right now `unloadIslandsTextures` has six blocks, one per island type. Each block checks that `island_one_type`, `island_two_type` and `island_three_type` on `mService.mPreferencesContainer` all differ from one literal. Only when none of the three islands uses that type does it unload the island's textures and its characters. For example, 0 unloads `mTexturesTree`, the black bat and the rabbit, and 4 unloads the bookshelf textures, the hedgehog and the girl. The comments spell out the mapping: 0 is the tree, 1 the tavern, 2 the mouse house, 3 the stump, 4 the bookshelf and 5 the teapot. The literals only make sense because of those comments.

The problem is readability and fragility, not a behaviour bug. The same numbers appear in `B_Island_One` and `C_Island_Two`, where they pick which island class to build. The loader and those classes have to agree on what each number means. If someone mistypes one digit in a long `!=` chain, the loader can drop a texture atlas that a visible island still needs. Nothing in the code would point at that mistake.

I am going to use the named int constants on `IslandsList`: `BIG_TREE`, `TAVERN`, `MOUSE_HOUSE`, `STUMP`, `BOOKSHELF` and `TEAPOT`. Every comparison in this method will use them, and the island classes get the same treatment. `PreferencesContainer` gets matching `DayTimeList` names for its time-of-day checks. I am staying with int constants rather than a Java enum because the island type fields are plain ints read from preferences and compared with `==`. Constants keep every comparison site exactly as it is. An enum would probably need a conversion wherever the preference is parsed, and that is a larger change than renaming.

I could also fold the three-way "no island uses this type" test into one helper, since the method repeats it six times. I am leaving the structure alone so that this stays a pure naming change that is easy to check against the old behaviour. The existing comments, including the note that the gray bat's `unloadCharacter` keeps its sleep-idle atlas, still apply and stay where they are.

The one thing that must hold is that the constant values match the old literals exactly: BIG_TREE 0, TAVERN 1, MOUSE_HOUSE 2, STUMP 3, BOOKSHELF 4 and TEAPOT 5. Users' saved preferences already store these numbers, so any shift would change which island appears and which textures get unloaded. That is also why I will not renumber anything to follow the order the blocks appear in. Beyond the files I am touching, the third island's scene class and any other place that compares island types probably use the same literals too. Those still need a look, so no stray number is left behind.

A test should fix each `IslandsList` constant to its numeric value, so nobody reorders them later. It should also check the unloading rule through `unloadIslandsTextures`. When any one island has a type, that type's textures and characters must stay loaded. When none of the three islands has it, they must be unloaded. A mixed case, such as tree, tavern and tree, should unload the mouse house, stump, bookshelf and teapot sets and keep the tree and tavern sets.